The team details screen sets up its collapsing tab header through a chain of calls all named `a`, told apart only by argument types. That makes the setup unreadable and easy to get wrong. The header should be configured through clearly named calls, with unchanged behaviour.

Right now `mCoordinatorTabLayout` is configured with five chained `a(...)` calls. One takes the activity, one the title string "赛况", one a boolean, one the `tabIcons` and `tabColors` arrays, and one `mViewPager`. Only overload resolution on the argument types says which is which, so a reader cannot tell what the boolean means or which call binds the pager. I want each step named for what it does: `setTranslucentStatusBar`, `setTitle`, `setBackEnable`, `setImageArray` and `setupWithViewPager`. Adding comments beside the overloads would leave the calls just as opaque, so I am not doing that.

The rename belongs in the tab layout class itself. Each renamed method must still return the layout so the chain keeps working. Other screens probably call the same `a` overloads and need to move over too; I still need to look for them. I am keeping the call order as it is, with the status bar first and pager binding last, because the tab images probably have to be set before the pager is attached.

A check should confirm the screen looks and acts the same as before. The title should read "赛况", the back control should work, each tab should show its ball icon and colour, and the pager should stay in sync with the tabs.